Each poem screen starts the ad SDK through a project-local `AdsInitializer` helper instead of the SDK's own entry point. Screens should set up the ad SDK directly through Google's standard initializer with the same banner ad string, keeping banner loading unchanged.

The death activity, like the other poem screens, calls `AdsInitializer.initialize(this, ...)` in `onCreate` right after `setContentView`, passing the `admob_banner_ad` string. Right after that it finds the `adView` banner and goes on to load it. I want every screen to call `MobileAds.initialize` with the same two arguments. The indirection adds a project-specific layer without clear value and ties every activity to `app.ads`. Going straight to the SDK keeps ad setup in one well-known place.

The swap is mechanical. I replace the `app.ads.AdsInitializer` import with `com.google.android.gms.ads.MobileAds` and change the call site, keeping the context and resource string as they are. Ordering relative to `setContentView` and the `adView` lookup does not change. The same edit goes into son_birthday, sympathy, familly, hope, nature, good_morning, miss_you_girlfriend and the text_custom_* activities. After that, I still need to check whether anything else references `AdsInitializer` before retiring it. I should also confirm that the SDK version in use accepts a context plus string overload. A check should show each screen builds, and that its banner still loads after initialization.